The slider states for brightness, saturation, contrast and warmth are passed around under one-letter names like b, s, c and w. That makes the preset-applying helper and its callers hard to read and easy to get wrong. The wanted outcome is descriptive names, with no change in behaviour.

The helper `use` takes four `MutableFloatState` parameters named b, s, c and w, plus a `FilterPreset`. It copies the preset's brightness, saturation, contrast and warmth into them. Because the four parameters share a type, a caller could swap two of them and the compiler would not catch it. The single letters give no hint of the right order either. I'm renaming the parameters to brightness, saturation, contrast and warmth so the body reads as a plain mapping from preset fields to states. Callers also become easier to check by eye. Bundling the four states into one holder type would remove the ordering risk entirely, but it reaches into much more code, so I'm keeping this to a rename.

The same letters appear in `loadExample`'s parameters and in `TravelAppContent`'s constructor properties, so those get renamed too. Every call to `use` and `loadExample` then passes the renamed values in the same order. Any other place that calls `TravelAppContent` with named arguments probably needs a look. A test should confirm that each state ends up holding the matching preset field.